The notification tests on the device are not trustworthy yet. Each test should start like a freshly launched app with no screen open and no expired session, but earlier tests can leave that state behind. The check for the bell icon also reads a menu that does not always match what the action bar actually shows. Two behaviours have no coverage. First, the home screen should be rebuilt only when the unread count goes to or from zero, and a text-only message should appear under the app's name. Second, tapping a notification while the app is closed should lead to the logon screen.

Right now the `@Before` method prepares the device and zeroes the badge count, and nothing else. The app also keeps state that outlives a test. `ActivityTracker` holds static started, resumed and created counters, and `AndroidApplicationProvider` holds a static `sessionExpired` flag. Robolectric runs the tests in one JVM and does not reset static fields. So a test that ran earlier can leave the tracker believing a screen is open, or the session marked as expired. That matters most for any test that needs "the app is closed", because the router probably decides where to send a tap from those counters.

I'll zero the three counters and clear `sessionExpired` in setup, using reflection on the declared fields. I could add a reset hook to the production classes instead, but I'd rather not grow app code just to serve tests. The cost is that the field names are spelled as strings, so a rename breaks the setup with `NoSuchFieldException`. That fails loudly rather than silently, which is acceptable. Before relying on this I still need to confirm that those fields are plain static ints and a static boolean.

The `bell` helper currently reads `shadowOf(page).getOptionsMenu()` and looks for an item titled "Notifications". The stray `println` of that menu in the messages test shows I have already been suspicious of it. With the support-library toolbar, the menu the user sees is laid out as `ActionMenuItemView`s inside the decor view. The shadow's recorded options menu can be missing or out of date after an invalidate. I'll walk the view tree from the decor view instead and return the `getItemData()` of the first `ActionMenuItemView` whose title matches. That asserts on what is actually displayed. If nothing matches, the helper still throws "no bell on" plus the activity's simple name, so failures read the same as before. The debug print goes.

The first new test covers the rule that only a count change to or from zero rebuilds the home screen. After logging in, a badge of "2" with no title or text should start an activity. A badge of "4" with text "Two more" should start nothing. A badge of "0" should start one again. Each call to `getNextStartedActivity` consumes the queued intent, so each assertion sees only what that delivery started. After a pause and resume the bell should use `bell_48`. Only the message with text should have produced a notification, exactly one, and its `EXTRA_TITLE` should be "Eldato" because it came without a title. That also pins down that the bare count updates posted nothing.

The second new test covers the app being closed. With the counters reset, nothing is launched. It delivers a message, sends the notification's content intent, and takes the router's intent from the application shadow. It builds `NotificationRouterActivity` with that intent and expects the router to start `LogonActivity` and to be finishing. This test is the one that really depends on the reset in setup. Without it, the test order could decide whether the router believes a session is live.

The imports follow from these changes: `assertNull`, `ActionMenuItemView`, `View`, `ViewGroup` and `LogonActivity`. The other test classes being added alongside don't need anything from this one. If the reflective reset proves useful elsewhere, though, it is a candidate to move into `TestDevice.prepare()` later.